Several UI test classes each carry their own private copy of the same set-up steps. These open a phone with English as native and a chosen learnt language, wait for the start screen, and pick a topic with its word list read. Some also have their own ways of landing on the Task finished screen for a given game and score. The copies drift and are tedious to keep in step. The wanted outcome is that these shared steps live once in the common test base, along with a way to type into a text or password field and submit it, so every test class uses the same behaviour.

Today the abstract AppTest base offers setUp, start, text, tap, fx, waitFor and an event-firing helper that ends with Phone.idle(100). ReviewTopicTest has a private open(String learnt) that calls setUp("English", learnt) and start(). It then waits for Custom.START_TEXT and, on the FX thread, calls Choices.setTopic(TOPIC) and WordLists.setListChosen(). TaskFinishedTest and ScoreRulesTest call their own open variants and a finish(...) helper, and TaskFinishedTest imports Loader for it. The need is plain duplication. I will lift these into protected methods on AppTest so the subclasses can drop their copies.

The opening helper takes the topic as a parameter rather than reading a TOPIC constant. The base class has no business knowing each subclass's topic, and callers pass their own. The finishing helper sets the task-finished class and score on Loader and loads "TaskFinished", all inside fx. While I am in the base I also add a text-entry helper. It finds the first TextField that is not a PasswordField. If a password is given it also finds the PasswordField, sets both texts, and fires an ActionEvent on the last field, then idles like the other interaction helpers. With no password, the plain field is both the target and the one that fires. The varargs form is for convenience only, and anything past the first password is ignored. If a screen ever shows more than one plain field, waitFor probably picks whichever matches first, so this suits simple sign-in style screens.

Each test class then switches to the shared helpers. ReviewTopicTest loses its private open, TaskFinishedTest drops its Loader import, and ScoreRulesTest passes "Spanish" explicitly. The existing tests exercise the new helpers directly. Their passing unchanged, apart from the call sites and ScoreRulesTest's rewritten difficulty-3 test, is the check that the shared set-up behaves like the old copies.